When the changed-terms dialog appears at sign-in, it dims the screen, but taps on the dimmed area still reach the controls underneath. For example, touching the side menu's button opens the drawer behind the dialog. Nothing behind the terms card should respond until the passenger accepts.

In onCreateView, TermsUpdateDialogFragment inflates FragmentCustomSingleDialogBinding and gives the root the dialog_root_background colour so the screen looks dimmed. It then centres the card holding the message and the Accept button. A coloured background does not consume touches, though. A tap on the dim that misses the card is probably not handled by the root, so it passes through to the activity's views beneath. That is how navigationFabStart can open the drawer while the terms are on screen.

The simplest fix is to make the root itself claim every touch by setting isClickable on it. Taps then stop at the dialog root. The card and the confirm button are children, so they still get first chance at their own touches. I am not adding a touch listener or disabling the views underneath; that would mean reaching into the activity and undoing it afterwards. The root starts GONE, and while it is hidden it probably does not take taps, so it only blocks input once it is shown.

I also update the comment to say the dimmed screen takes every tap. The test should wait until the terms are shown, then dispatch a down and an up on the menu button's window position through the decor view. It should assert that the start drawer is not visible, and then confirm that Accept still works.